In the add-scheme popup adapter, the array holding a product name split on " - " has the opaque name ss. This makes the code, and the comment that explains its crash-prone indexing, harder to read. It should get a descriptive name, with no change to behaviour.

In onBindViewHolder the product name from arrComboData is split on " - ". The first element goes to tvProductCode and the second to tvProductName. The array is called ss, which says nothing about what it holds. The comment above it explains that a missing separator makes ss[1] throw, and that "A - B - C" shows only "B". Because it refers to ss, that warning reads worse than it should. I want to rename the array to codeAndName so the two indexed reads explain themselves. This matches similar cleanups elsewhere, such as tronlyCost becoming rowTotal and ll1 becoming otherRow.

I am keeping this to a pure rename. I could add a length check or cap the split, but that would change visible behaviour for malformed names. The comment already records that behaviour as a known hazard, and that fix belongs in its own change. I will reflow the comment to use the new name. Nothing else in the method changes, so I don't expect to need a new test. A row bound with "AB12 - Switch" should still produce code "AB12" and name "Switch".